Measurement calls across the app identify their measure type with bare numbers like 13000, 13001 or 13123. This makes it hard to tell which kind of measurement a call starts or stops. They should refer to the named types the SDK config class defines, so intent is readable and typos show up.

In this activity, the calibration run starts with `new CSBaseMeasureConfig(13000, new CSCalibrateMeasureConfig(4, …))`. It stops with `CSBaseMeasureConfig(13000, 1)` when `isFinish == 0` and with `CSBaseMeasureConfig(13000, 0)` otherwise. Nothing in the call tells a reader that 13000 means calibration. A mistyped value would compile and go to the device unnoticed. I'm replacing the literal with `CSBaseMeasureConfig.CS_MEASURE_TYPE_CALIBRATE`. Using the constant on the config class itself is better than a private constant in each activity, because it keeps one source of truth next to the constructor that consumes it.

The second argument (0/1) stays a plain number. Behaviour must not change: the constant has to equal 13000. I should confirm that in the config class, since a wrong value would silently send a different command. The same cleanup applies to the other measuring screens. Where a constant moves into a file that lacks the import, the import has to be added. A compile check plus a quick calibrate start/stop on a device is probably enough verification.